Saving and loading the tariff shifts leaks the underlying file stream when the object stream cannot be created. For example, the serialization header may be truncated or corrupt on load, or writing the header may fail on save. The file handle then stays open until garbage collection. Both paths should close the file reliably on such failures and keep their current behaviour otherwise.

Right now the save and load methods in TariffShifts wrap the result of openFileOutput or openFileInput for "tariffShifts.dat" directly in an ObjectOutputStream or ObjectInputStream constructor. Both constructors do I/O. The output one writes the stream header, and the input one reads and checks it. Either can throw IOException, for instance StreamCorruptedException or EOFException on a damaged file. If that happens, the raw file stream has already been opened, but nothing holds a reference to it, so the inner try that closes the object stream never runs and the descriptor leaks.

I'll keep the file stream in its own local, FileOutputStream fos or FileInputStream fis. I'll build the object stream in a small try, and on IOException close the file stream and rethrow, so the outer catch handling stays as it is. Once the object stream exists, the existing close of the object stream closes the file underneath, so the success path is unchanged. Try-with-resources would be neater, but it probably needs a newer Android API level than the project targets, so I'm staying with explicit blocks that match the existing style. A test should feed load a zero-length or garbage file and check that it fails through the usual handling without leaving the file handle open.